The debit history screen never loads real data. It always shows ten blank rows, and neither pull-to-refresh nor the refresh button fetches anything. The screen should ask the server for the signed-in user's debit ("dr") history when it opens and on every refresh, then show one row per entry. Each row needs the account number, date, particulars, amount, opening and closing balance, and DR/CR. When the request fails, returns nothing, or cannot be read, the screen should say so and offer a retry. Users currently cannot see their debit transactions at all. The DTH report screen has the same gap.

Right now the fragment inflates its layout, wires the refresh button and the swipe container, and builds an empty `historyBeans` list, but nothing ever fills it. The adapter's `getItemCount` returns a fixed 10 and ignores `beanList`. `onBindViewHolder` is empty, and the `ViewHolder` constructor never looks up its views. So the list draws ten unfilled rows whatever the account holds. `onRefresh` only makes the recycler view visible when `prepareExecuteAsync()` passes. The refresh tap handler only rearranges visibility; judging by the comment in the sibling DTH fragment, the branch with the "You're offline!" text is the online path, which shows the progress bar. The init comment even says connectivity is checked only on refresh, so nothing happens on first open.

The cause is simply that no request was ever written. I'll add `History_list_process()`, which posts a multipart form with the stored `user_id` and `type` "dr" to `Url_list.HISTORY_LIST`. I'll call it from three places: `onCreateView` when `prepareExecuteAsync()` passes, the swipe refresh, and the online branch of the refresh tap. I'm using OkHttp's `enqueue` with a callback instead of an AsyncTask, even though the `prepareExecuteAsync` name hints at one. The callback is shorter and keeps the work off the main thread without another class. The `com.squareup.okhttp` 2.x API is probably already a dependency, but I should confirm that in the build file.

Both callbacks run on a background thread, so I'll route every outcome through one `show(message, response_obj)` helper rather than repeating view code in each. The helper runs on the UI thread, stops the swipe spinner, and hides the progress bar. If the object has `success` equal to 1, it clears `historyBeans`, fills it from `Acc_Details`, notifies the adapter, and shows the list. Anything else shows `ly_no_data_layout` and `tv_message` with the given text, hides the list, and shows `tv_refresh` so the user can retry. The messages are: "You're offline!" when the call fails, "Something went wrong!" when the HTTP status is not successful or the body is not JSON, and "No Data found" when the JSON parses but `success` is not 1. A missing key inside a row throws and falls through to the no-data branch with that same message, which is acceptable.

There are a few edge cases. The fragment can be detached before the answer arrives, so `show` returns early when `getActivity()` is null or finishing. Clearing `historyBeans` before adding keeps repeated refreshes from duplicating rows. The adapter must be built over this same `historyBeans` instance, or `notifyDataSetChanged` will show nothing; that needs a look. If `user_id` is missing from preferences, `addFormDataPart` gets null and probably throws. That also needs checking, though this screen is presumably reached only after login.

The adapter also has to change. `getItemCount` should return `beanList.size()`. The `ViewHolder` must find `tv_accno`, `tv_date`, `tv_particular`, `tv_amount`, `tv_opening`, `tv_closing` and `tv_dr_cr`, and `onBindViewHolder` must set each from the bean. I need to confirm that those fields are declared in the holder, that the row layout has those ids, and that `History_bean` has the setters and getters, including `setDR_CR`. `Dth_report_fragment` inflates the same `debit_fragment` layout and has the same empty adapter, so it gets the same initial load, refresh hooks and binding. I'll also update its tap-handler comment.

A test should pin down the rendered rows against a stubbed server. A `success` 1 reply with two entries should give two rows whose texts match the JSON fields. A reply with `success` other than 1 should show "No Data found" with the retry button. A non-2xx status or a non-JSON body should show "Something went wrong!". A network failure should show "You're offline!". Two refreshes in a row should not duplicate rows, and the swipe spinner should stop after every outcome.